The sign-up screen still shows a country-code picker from the third-party com.hbb20 library next to the mobile number field. The picker is no longer wanted on the form. It should be taken off the screen, and the generated binding should stop exposing it. That way the sign-up view no longer depends on that widget, and the layout and its binding stay in step.

Today ActivitySignupBinding holds a public final CountryCodePicker field, ccp, and takes it as a constructor argument right after buttonRegister. ActivitySignupBindingImpl maps R.id.ccp to bindings slot 9 and sizes the bindings array at 17. Once the picker view leaves activity_signup, the binding must drop the field, the constructor parameter, the assignment and the com.hbb20 import. Otherwise the class refers to a view that no longer exists. The Impl side shifts every later id-only view down one slot: radioGroupRole takes slot 9, and so on through progressBar at 15. The array count drops to 16, and the casts passed to super are renumbered to match.

Several things outside the binding still need checking. Any code that reads binding.ccp, probably in the signup activity or AuthViewModel, has to stop doing so. The mobile number then either goes without a prefix or gets one from somewhere else, and that needs a look. The library dependency can probably go too, if nothing else uses it. A test should inflate the sign-up layout and confirm it succeeds. It should also check that the radio buttons, the spinner and progressBar are bound to the right views after the renumbering, because a slot mismatch there would throw a ClassCastException at startup.